The ID card scanner screen no longer lines up with the current MRZ parsing code and view model. It still calls the parser's old entry point, reads MRZ fields under their old "Alt"-suffixed names and the old document-number name, assigns the customer id without matching the document's id type, and sets the document on the view model in a way the view model no longer supports. The fragment needs to work against today's APIs so the project builds. The behaviour must not change: French TD1, TD2 and driving-licence detection, the birth and address fill-in, and document saving should all work as they do now.

Right now the fragment runs OCR text through `mrzParser.parse(cleanedText)`. It picks the document format from the line count of `cleanedText`, `documentType` and `countryCodeAlt == "FRA"`. It then reads `birthDateAlt`, `birthPlaceAlt`, `departmentCodeAlt`, `addressAlt` and `number` off the resulting `MrzData`. `completeWithData` copies the extra OCR details into those same Alt fields. The driver-licence save path sets `updatedDocument.customerId = it.id` from the contract's customer and assigns `viewModel.document` directly.

The cause is that the MRZ model and parser have moved on. The parser now builds `MrzData` with a single set of names: `countryCode`, `documentNumber`, `birthDate`, `expiryDate`. It no longer fills any parallel Alt fields. Its OCR entry point is `parseOcrText`. Those old names are probably gone entirely, so nothing in this fragment compiles against them. The view model now exposes `setDocument` instead of a writable `document`. The customer id is probably an `Int` while the document's `customerId` is a `Long`. Sibling step fragments are getting the same kind of type and name alignment (`.toLong()` on option-type ids, `owner =` for `sharedViewModel`), which fits that reading.

One option would be to add the Alt names back to `MrzData` as aliases or extra properties, which would keep this file untouched. I don't want that. The parser fills only the plain names, so Alt fields would sit empty or need mirroring. Format detection on `countryCodeAlt` would then silently fail, and no French document would be recognised. Renaming the reads in the fragment keeps one source of truth. The same goes for the view model: I'll call `setDocument` rather than reopen a public setter, since it probably exists so it can publish the change to observers.

A few details need care. Format detection must compare `countryCode`, which the parser does populate. `completeWithData` keeps its semantics under the new names. `birthDate` falls back to the existing MRZ value when the OCR key is missing, while `birthPlace`, `departmentCode` and `address` become "" in that case. `saveIdCard` skips empty strings, so "" never clears a customer field. I'll update the KDoc so it names the new fields. The birth-date parsing still splits on "/" and only acts when there are exactly three parts. The parser's `parseShortDate` says it produces DD/MM/YYYY, so that still holds, and a malformed value still falls into the caught exception and gets logged. Converting the id with `toLong()` is a plain widening if the id is an `Int`, so no value changes.

Beyond this file, I should still check every other reader of `MrzData` and every caller of the old parser method. Other parser code paths that still construct `MrzData` also need a look, because each one must use the new field names. The step fragments are already being moved to `ProgressIndicatorHelper.updateProgress` and property-style `isEmployeeFlow`. Any remaining callers of the old helper names elsewhere probably need the same treatment.

Tests should cover several cases. Parsed three-line and two-line French ID text should map to `TD1_FRENCH` and `TD2_FRENCH`. A one-line licence whose type starts with B, C or D and whose country is FRA should give `DL_FRENCH`. A non-FRA country code should not match any of these. For `completeWithData`, a missing birth-date key should keep the MRZ `birthDate`, and missing place, department and address keys should not overwrite customer data. The driver-licence save should copy `documentNumber`, parse a DD/MM/YYYY birth date and set the converted customer id. Going through the view model's setter should still leave the document readable from the view model afterwards.